The shared list and pager state types are being made generic over their item type, so a screen's state can say what kind of items it carries. The community view model still refers to them in their old untyped form, so it no longer builds. It needs to work with the generic forms while behaving exactly as before. That covers the initial load, load-more appends, memory-cache data, refresh, and removing a deleted creation. This matters because the community feed is a main screen, and nothing user-visible should change.

Today `CommunityViewModel` holds `uiState` as a `MutableStateFlow<ListUiState>` starting at `ListLoadingState`. Its collectors branch with `is PagerDataState.Data` and `is PagerDataState.MemoryData`. `removeCreation` and the load-more path check `is ListDataState` before reading `data`. Once these types take a type parameter, the bare forms stop compiling. The same switch to `ListUiState<*>` is being made in `PagerLoadStateEngine`, in `ColorMainViewModel` and in `BaseCommunityContentFragment`, and the switch to `PagerDataState<*>` in `PagerLoadStateEngine`.

I'll use star projections rather than a concrete item type. This feed's list mixes creation items with inserted ad items, so no single element type fits. The `removeCreation` lambda already handles that by testing `it is ColorCommunityItem` before comparing `creationId`. Objects like `ListLoadingState` also have to fit the flow's declared type. Star projection keeps everything type-checking without casts, and it matches what the engine and fragment expect. The type tests become `is ListDataState<*>`, `is PagerDataState.Data<*>` and `is PagerDataState.MemoryData<*>`, and `uiState` becomes `MutableStateFlow<ListUiState<*>>`.

I want to confirm a few things before calling it done. `currentState.data + state.data` now joins two star-projected lists, so `insertAds` has to accept that result. Its signature probably needs a look. The `ListDataState(...)` calls should still infer a type that fits `ListUiState<*>`. Behaviour must not move. Only the first matching creation is removed, and ad items never match. Memory data always reports more pages. Load-more drops the page if no list is showing but still updates the load-more state. Refresh replaces the list without setting `dataLoaded`. A test should pin down each of these, plus that `uiState` still starts in the loading state.